When the Kuaishou SDK returns no load manager, a native ad load (express or non-express) silently does nothing and the caller never gets a callback, so the waiting request hangs. The load should instead be reported as failed, with an error code and message.

Today KsNativeAdLoader builds a KsScene and asks KsAdSDK.getLoadManager() for a manager in both branches. In the express branch it calls loadConfigFeedAd, and in the other it calls loadNativeAd. Each call only happens if the manager is non-null. If it is null, the method just falls through, and the comment in the express branch even says that no callback fires. The caller's nativeLoader then never learns the outcome, which probably leaves mediation or waterfall logic waiting until some timeout, or forever.

The simplest fix is an else branch next to each null check that calls nativeLoader.notifyAdFailed with 80001 and the message "KsLoadManager为空". I'll update the express-branch comment to match. I keep the two null checks separate rather than hoisting one early check, so the structure of each branch stays as it is. A test should stub getLoadManager to return null and assert that exactly one failure notification with that code reaches nativeLoader in each branch.